Every place that reacts to a SweetAlertDialog button press has to implement a callback named a(), which says nothing about what it does and is easy to mix up with the dialog's own a() call. The listener should expose a clearly named onClick(SweetAlertDialog) so button handlers read plainly.

In ChatPrimaryMenu, the confirm dialog registers two anonymous OnSweetClickListener instances through the chained a(...) and b(...) setters, and each overrides a(SweetAlertDialog). The first body calls alertDialog.a() and then notify.c(). The second calls alertDialog.a() and then notify.b(). Since the interface method and the dialog method share the name a, it is hard to tell which is the callback and which is the action. I am renaming the interface method to onClick and leaving the bodies exactly as they are. The enclosing class also implements View.OnClickListener, but onClick(SweetAlertDialog) inside the anonymous class is a separate overload, so nothing clashes.

I could keep a() as a forwarding alias. That would leave two names for one callback, so I prefer a clean rename. Every implementer has to switch in the same step, or the build breaks. That includes MicInviteListDialog, IMConversationListFragment and NoblePayActivity, and probably more places that still need a check. A test should confirm that the cancel and confirm buttons each still fire their own listener. Here that means notify.c() for the listener set with a(...) and notify.b() for the one set with b(...).